Every consultation type saved through the tipo-consulta service is recorded as created by "admin", no matter who actually saved it. The record should instead carry the name of the user who is logged in and performing the save, so the audit trail reflects who made each change.

In TipoConsultaServiceImpl, the method that builds an admTipoConsulta copies descripcion, valorDefault, estatus, tipoVisitaId and hospitalId from the DTO, stamps fechaRegistro with the current date, and hardcodes usuario to "admin". The user field therefore carries no audit value. The project already relies on Spring, and probably on Spring Security for login, so the authenticated principal's name is available from SecurityContextHolder. I take the name from the current Authentication rather than adding a user field to the DTO, because a client-supplied value could be anything and would mean touching every caller.

One edge case matters: getAuthentication() can return null when the service runs outside an authenticated request, such as a batch job or some test setups, and that would throw an exception. I still need to check whether any such caller exists. Other services in the project may hardcode "admin" too and deserve a look. A test should set a known Authentication in the security context and assert that the saved entity's usuario equals that name.